Linking a Minecraft account from Discord is unreliable. The pending-code map in LinkCommand is written on the server thread and read and cleared from Discord's thread with no coordination between them. A code can go missing, or the map can break. Pending link codes should be handled correctly across both threads.

Right now `codeHashMap` in `LinkCommand` is a plain static `HashMap<Integer, UUID>`. The Bukkit command puts codes into it on the server thread. The Discord listener reads and removes them on a JDA thread. A `HashMap` changed from two threads without synchronization can lose entries, or it can expose a half-updated state to the reader. A link attempt could then fail or behave oddly for no visible reason.

The smallest fix is to change the field's type to `ConcurrentHashMap`. That keeps the same `get`/`put`/`remove` calls at every use site. Wrapping each access in `synchronized` would need both classes to agree on a lock. Scheduling the listener's work back onto the server thread would mean reworking it.

The field is public, so every user of it needs a check that it only relies on `Map` methods. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values. A `put` with a null UUID, or a lookup with a null code, would now throw. The callers should be checked for that.

The listener's handling of an offline player and the null check in `LinkUtil.getLink` belong to the same cleanup. A test should cover these cases:
- a code from a player who has left is refused;
- the same code still works once that player rejoins;
- a broken linking file is not overwritten when a link goes through.